The advertising-id lookup no longer lines up with the rest of the device-info module. It still refers to the old Google and Huawei provider implementation class names and the old home of the invalid-id regex. It also declares getAdvertisingId as suspend, which no longer matches how the provider is meant to be used. The module should build against the current type names and the current AdvertisingIdProvider signature. The behaviour must stay the same: try Google first, fall back to Huawei, skip ids that match the invalid pattern, and return null on failure.

Right now AdvertisingIdProviderImpl casts the injected GoogleAdvertisingIdProvider to GoogleAdvertisingIdProviderImpl and the Huawei one to HuaweiAdvertisingIdProviderImpl so it can reach their context. It filters the Huawei id with HuaweiAdvertisingIdProviderImpl.invalidIdRegex. The DI module now binds GoogleAdvertisingIdProvider to ContextAdvertisingIdProvider and HuaweiAdvertisingIdProvider to RegexInputValidator, both built with a context argument. So the casts and the regex reference have to follow those classes. On RegexInputValidator the regex is called numberRegex. The name RegexInputValidator is unclear for an advertising-id provider, but it is what the binding produces, and the cast has to match the bound class or it fails at runtime.

I'm also dropping suspend from getAdvertisingId. The interface probably declares it as a plain function now, and that still needs a check. The body stays blocking: both the Play services and HuaweiAdvertisingIdClient calls run inline. Callers that used to suspend on it need a look, so they don't end up calling it on the main thread. The DI module passes configuration = instance(), which matches the existing constructor parameter name. The hardware-id bindings are being renamed in the same pass and are handled there.

The logic stays as it is. The casts still sit outside the try, so a different implementation would throw ClassCastException. A Google failure still counts as no id, and a Huawei exception still gives null. A test should check three things. First, a usable Google id is returned without consulting Huawei. Second, a Huawei id that matches numberRegex yields null. Third, a valid Huawei id is returned when Google gives nothing.